The triangulation solver uses map-projection names (easting, northing, convergence, hemisphere, altitude, bearing offset, zone count) for values that are really plain X/Y grid coordinates, observer height, site angle, direction to target and angular divisions. Anyone reading the activity or the solver is misled about what each number means. The names should match the real quantities, with no change in behaviour.

In the activity, the result fields carry the wrong names. The solver exposes resultEasting and resultNorthing, which the activity pads to eight or six digits when resultZone is above zero and to five digits otherwise. It also exposes resultConvergence, but the activity treats it as a height and shows it only below 9999. The ring setting is passed in as zoneCount, although the solver's own comment says it counts angular units per circle divided by 100, and its default of 0 becomes 64. This is a naming problem, not a logic bug. I am renaming the fields in the solver to divisions, resultX, resultY and resultHeight, and the inputs to xA/yA, heightA, siteAngleA, directionA and fromBaseA. The activity then has to follow those names.

I keep every format string, the resultZone check, the h < 9999 guard and the point where divisions is assigned before solve() exactly as they are. That way the 60 or 64 setting still reaches the solver, and the output should be identical. Any other code that reads the old public field names probably needs updating too, so I need to search the project for them. A test should check that for the same inputs the formatted X, Y and height strings are unchanged, in both the zone and no-zone cases and for both divisions values.